The serializers still write their header bytes and fields through the old Kryo write helper, while the project's wire-format helpers are being consolidated under one shared home. ActionRecordSerializer should use the consolidated helpers like its sibling serializers, without changing a single byte of what it writes, so stored and transmitted action records stay readable.

Right now ActionRecordSerializer.write builds a presence byte with KryoWriteUtil.writeByteHeader over BitPacker.packBits of four KryoWriteUtil.isNotNull checks (type, label, config, source). It then writes type with KryoWriteUtil.writeEnum and label with KryoWriteUtil.writeString, each guarded by BitPacker.isBitClear on its bit, and hands config to ExtendedEventCodec.writeFields. The same helper calls are being moved to WireFormat across the Action* and Typed* serializers. I want this file to match so the old helper can eventually go. I am not looking for a redesign, such as folding the header logic into a base class. The goal is just to keep the write order and bit positions exactly as they are.

The key concern is that the output must stay byte-for-byte the same. I need to confirm that WireFormat.writeByteHeader, isNotNull, writeEnum and writeString behave exactly like the KryoWriteUtil versions. That includes how shared string references are recorded in visitedStrings. The ExtendedEventCodec call and the source handling stay untouched. Any remaining KryoWriteUtil references elsewhere in the project probably still need a look. A test should serialize an ActionRecord with every mix of null and non-null fields, compare the bytes against the current encoding, and round-trip it through the reader.